When the web service sends an empty element, such as a self-closing canSMS_Guest authority or an empty Col_Phone_No in a comment, the app stores the text of whatever element came just before it. A guest permission can read "True" and a phone number can show a time. Empty elements should be stored as empty text so that saved authorities and comments match what the server sent.

The pull parsers keep one tagValue that each TEXT event overwrites, and they store it when the element closes. An empty element produces no TEXT event, so the value left over from the element before it is what gets saved. In GetAuthorities the comment even states this. I'll clear tagValue to an empty string on every START_TAG. Then an element with no content ends with empty text, and an element with content still ends with its last TEXT. I could instead handle this at END_TAG or switch to nextText(), but that would change how each parser walks the stream. A single reset is the smallest change and fits every parser that shares this pattern. I'll apply it in GetAuthorities and GetQnA. GetComments probably has the same loop and needs a look too.

The test in ParsersTest should put the empty elements right after filled ones with no whitespace between them. That makes the stale value a real word, so the old behaviour fails clearly. canSMS_Guest follows canCall_Guest holding "True", and Col_Phone_No follows Col_Time holding "12:40". After GetAuth and GetCommentsValues run, I'll check that the stored authority is "" and that the Col_Phone_No column of the saved comment is "". I'll also widen the class doc to cover empty tags.